When the screen's surface is recreated and the player is set up again, a failing audio/video source leaves the play button and seek bar enabled from the earlier session. Users can then press play or seek on a player that never became ready. The controls should stay off unless preparation succeeds.

initMediaPlayer resets mediaPlayer to idle, which surfaceCreated needs because it fires again on each surface recreation. It then probably sets the data source and sets the display on audio_surface. Only after that does it disable play_img and seekbar, and the OnPreparedListener turns them back on when the stream is ready. The method declares IOException, IllegalArgumentException and others. If the source step throws, control leaves the method before the disabling runs. After a recreation, the controls then keep the enabled state from the previous successful prepare, while the player sits reset and unprepared.

The fix is to disable both controls at the very top, before the reset and before anything that can throw. I'll leave the comment by the prepared listener explaining why they wait. I'd rather move the calls than wrap the source setup in try/catch. The catch would only repeat the disabling, and callers still need the exception. A test should recreate the surface with a source that fails and check that both controls end up disabled.